In the edge list's multi-select mode, individual selections are unreliable. When a row is rebound, for example while scrolling, its checkbox and selected state reflect only the "select all" flag. An edge the user picked alone therefore shows as unchecked even though it is still counted as selected. Unchecking sometimes removes an edge that should stay, and checking sometimes removes one. Rows should show exactly what is in the selection, and each tap should add or remove only as the user intends. The fragment should also stop holding its list adapter once its view is destroyed.

Right now the row binding in EdgeAdapter sets the checkbox state from isChecked alone. It sets the selected state from isEnabled && isChecked. The select-all flag is the only thing that makes a row look chosen. Anything added one at a time through onDeviceSelected goes into mistEdgeVM's selected list, but a recycled row forgets it visually. The fix at bind time is to compute whether the model counts as selected: either isChecked, or mistEdgeVM.getSelectedModels() contains the model. That value drives both setIsCheckBoxChecked and setSelected, and setSelected stays gated by isEnabled. Edit mode and checkbox visibility keep their current rules. The comment above them needs updating to match.

The toggle has a second bug. onDeviceSelected's else branch removes the model whenever it is already in the list, whatever isselected says. A checked event for a model that is already selected therefore deselects it. Now that bind sets the checkbox to true for selected models, this could fire during binding if the checkbox listener reacts to programmatic changes. That still needs a look. The removal branch should require !isselected, so the callback is driven by the requested state and not by toggling. Both branches depend on MistEdgeModel equality, which I am leaving as is.

Separately, onDestroyView clears binding but keeps edgeAdapter. I'll null it there too, so the adapter and its rows aren't kept past the view. A test should bind a row for an individually selected edge with select-all off and expect it to show as checked. It should also send isselected=true for an already selected edge and expect it to stay selected, and send false and expect it removed.